The "start at boot" preference is stored inverted. The settings checkbox shows the opposite of the stored value, and the boot receiver schedules its running check only when the pref is false. The stored value should mean what its name says: true means start at boot, consistently everywhere.

Right now OnBootReceiver reads KEY_START_AT_BOOT and calls scheduleRunningCheck on BOOT_COMPLETED only when the value is false. Two other places compensate for this. SettingsView checks the box when the pref is false, and MainActivity.onStartAtBootChanged stores the negation of the checkbox state. The behaviour works end to end, but the stored value means the opposite of its name, and an unset pref (read as false) currently means "start at boot". I could keep one inversion in a helper. It is simpler to drop every negation so the stored boolean, the checkbox and the receiver condition all agree.

With that, a fresh install no longer schedules the check at boot until the user ticks the box, so the defaults shift. I also keep the existing behaviour where a null action throws, and the comment needs updating. The tests should check that the checkbox is unchecked by default and checked when the pref is true. They should also check that boot schedules no alarm when the pref is unset and does schedule the ELAPSED_REALTIME alarm that starts MagicService once the pref is true.